The hotel request manager no longer fits the networking layer. The hotel service methods and the request runner work with Retrofit's own call objects, but the manager still declares its calls and its pending-request map with the old project call wrapper, so it does not line up with them. Every hotel feature goes through this class: lists, details, banners, coupons, orders, favourites and chat info. The class should use the standard Retrofit call type throughout so these requests build, run and can still be cancelled by tag as before.

Each public method in HotelApiManager does the same three things. It gets a call object from the api service, records it in pendingRequests under a string tag, and hands it to a new RequestCall with contextRef before calling execute with the caller's callback. cancelRequests walks pendingRequests and cancels either every entry or only the one whose key matches the tag. Today the local variables, the map's value type, the loop's entry type and the instanceof check all name app.net.ApiCall.

The problem is that the rest of the HTTP layer is probably built on retrofit2.Call now. The new ShareResultRequest and PointService both declare their service methods as returning Call<...>, and ShareResultRequest passes its call straight into RequestCall. So the hotel api interface most likely returns retrofit2.Call as well, and RequestCall most likely expects one. If so, ApiCall no longer matches either end and the manager does not compile, or only compiles through a type the rest of the code no longer uses. I still need to check that every method on the hotel api service, from getCouponTypeList to createHotelOrder, really returns retrofit2.Call. I also need to check that nothing else in the project still imports app.net.ApiCall before I drop it here.

The fix is to swap the import for retrofit2.Call and use that type everywhere the manager names ApiCall: the field, each local, the entry type in the loop and the instanceof test. I could give each local its full generic type, such as Call<MJBaseHttpResult<HotelListEntity>>, and make the map Map<String, Call<?>>. That would be tidier and would avoid raw-type warnings. But the map deliberately holds calls of unrelated result types. The old code used one non-generic type for all of them, and the job here is to change the type, not to redesign the class. So I keep plain Call. The diamond in new RequestCall<>(contextRef, call) will then infer from a raw type and may raise unchecked warnings. It should not change which callback type each method accepts, because the method signatures stay as they are.

On behaviour, cancelRequests keeps its structure. It skips null values, cancels everything when the tag is empty, and otherwise cancels only the matching key. The existing comments on removal timing and on shared tags such as "getHotelListBanners" describe how the map works, and this change does not touch that. The instanceof Call check after the null check becomes always true for a non-null value in a Map of Call. I keep it anyway, to match the previous shape and keep the edit to a type swap. Retrofit's cancel can be called on a call that has already run or finished without throwing, so cancelling stale entries is still harmless.

Other changes go with this one. Any code that reads pendingRequests or relies on ApiCall-specific methods would break, but here only cancel() is called on entries, and Retrofit's Call has that method. The import order puts retrofit2.Call among the app.* imports, which is only cosmetic. Unrelated model tweaks in the same batch, such as HtBaseVo's hotelId becoming a String, need their own callers checked separately.

A test should confirm that a request such as getHotelDetail places a retrofit2.Call under its tag. It should show that cancelRequests with that tag marks only that call as cancelled, while another recorded call stays live. It should also show that cancelRequests with an empty tag cancels every recorded call and clears the map. One case worth pinning down is a tag used by several methods, such as "getHotelListBanners": only the most recent call recorded under it is reached. That matches what the comments in the class already state.